The location selector view casts the result of the locale lookup on a location's translations to a nullable translation type. That cast is noise now that the lookup itself returns a properly typed result. I want it dropped, along with any import that becomes unused, and the shown name must not change.

In the view's binding code, `location.translationsAttributes.getByLocale(context)` is followed by an explicit `as LocationTranslation?`. The result then feeds `name?.name ?: location.name`, so the view falls back to the location's own name when no translation matches or the matching one has no name. The cast only makes sense if `getByLocale` returns something less specific than the translation type. If the extension is generic over the element type, the cast is redundant and the compiler probably flags it. It would also hide a real mismatch as a runtime failure instead of a compile error. I still need to check the extension's signature before relying on this.

The fix is to drop the cast and let the extension's return type flow through. The `LocationTranslation` import then goes unused and should go too. The fallback logic stays exactly as it is. A test should cover three cases: a matching locale with a name shows the translated name, no match shows `location.name`, and a match with a null name also shows `location.name`.